The goals screen and the code around it use names that say nothing true about what they hold. The goal row type is called BudgetItem2, and the goals list comes from a view model called TagListViewModel. This makes the code hard to follow and easy to mix up with real budgets. Goal data and its source should carry goal names.

ManageGoal observes TagListViewModel.tags and fills its goals list with BudgetItem2 rows. Each row shows the goal name and the saved amount over the target amount, formatted with the currency symbol. The GoalDao queries already return goal-shaped rows, with targetAmount, targetDate and currency, yet their type is BudgetItem2. HomeAdapter has the same problem: budgetItems holds BudgetItem2 and goalItems holds BudgetItem. Readers have to guess which list is which. I am renaming the type to GoalItem and using a GoalListViewModel that exposes goals, rather than adding a wrapper or alias next to the old names, because keeping the old names would leave the confusion in place.

This is a rename, so the screen's behaviour should not change. The same rows and the same amount text should appear. Every reference has to move together, including the DAO return types, the HomeAdapter casts and fields, the DashboardFragment view model imports, and the DashboardTest checks on item 7 being a GoalItem and opening GoalDetail with goalId. The project must still compile, and the dashboard test should still pass with the new type.